The generated data type classes call ValueUtils helpers by several different names for the same jobs, such as copying a field value or hashing fields. ThreeDFrame should use the unified copy helper in copy() and toBuilder(), so all types follow one convention and keep compiling.

ThreeDFrame.copy() casts the result of super.copy() to ThreeDFrame. It then reassigns cartesianCoordinates and orientation from ValueUtils.copyValue, so the copy does not share those nested objects with the original. toBuilder() likewise passes copyValue results into setCartesianCoordinates and setOrientation. The same pattern runs through ThreeDOrientation, MonitoredItemCreateRequest, ComplexNumberType and others. There the field copy is moving to ValueUtils.cloneValue, and the hashing variants (hashValues, hashOf) are being folded into a single hash. I'm moving this class onto cloneValue in both places instead of keeping copyValue as a parallel alias, because two names for one operation is exactly what is being cleaned up.

I still need to confirm that cloneValue treats null the same way copyValue did, since either field can be unset. I should also check whether this class's hashCode uses one of the old hash names. A test should pin that copy() and toBuilder().build() each give an object equal to the original whose coordinates and orientation are distinct instances.